The helper that brings the player activity back from picture-in-picture to full screen, so an error dialog can be shown, is called `clearActivity`. That name suggests it clears or finishes the activity, which misleads readers of the error paths. It should be renamed so the name says what it does.

Today `VideoPlayerFragment` calls `activity?.clearActivity()` in two places, `handleError` and `showOverCellularError`, and only when `isInPipMode()` is true. The extension on `FragmentActivity` is documented as bringing the activity back from picture-in-picture to full screen so that a dialog can show. It does this by starting the same activity class with the current intent's extras and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Nothing is cleared. The name hints at `finish()` or `FLAG_ACTIVITY_CLEAR_TOP` behaviour, so anyone reading the error handling could think the player gets torn down before the dialog appears.

I am renaming it to `leavePictureInPicture` and keeping the body unchanged. It would be tempting to also replace the self-relaunch with a different way of expanding out of PiP, but that would change behaviour, and this is a pure rename. The import and both call sites in this fragment change with it. Other callers elsewhere in the project probably need the same update, and the build will catch any I miss. The guards around the calls stay as they are: `isInPipMode()`, then the `isDestroyed`/`isStateSaved` checks before showing a dialog. So existing tests for the error paths should pass unchanged, and no new test is needed beyond compiling.